When a trace info file can't be read or has a malformed line, the collector quietly stops: whatever entries were read so far stay, and the status still says OK. So users don't know the data is partial. Also, a file ending in a backslash gets the literal text "null" tacked onto its last entry. Errors should be reported, and the last line should parse cleanly.

Right now the read loop in FileTraceInfoCollector sits inside a try with an empty catch (Exception e). Any I/O or parse failure just breaks out of the loop. The finally still closes the reader, and the caller gets a partial set with an OK status. I want the exception to reach the caller, which the comment says reports an error status, so I'll rethrow it from the catch. The finally still closes the readers. I could delete the catch outright, but rethrowing keeps the structure and the finally untouched. I still need to check that the method's throws clause and its caller actually turn this into an error status.

The line-joining helper appends reader.readLine() to a line that ends in a backslash. At end of file that value is null, and string concatenation turns it into "null". I'll read the next line into a local and append an empty string when it's null, so the trailing backslash is just dropped. Then I'll break out of the loop, since otherwise it would go on stripping one more backslash per pass while the text still ends in a backslash.

Tests should cover three things: "ab\" followed by "cd" still joins to "abcd"; a final "ab\" at end of file gives "ab"; and a malformed line now produces an error status instead of OK.